About ten Robolectric test classes each carry their own copy of the same login code. It posts a fixed mobile number and password through LoginService.loginWithPwd and stores the user with UserSessionUtil.GetLoginUserInfo. The copies are starting to drift: some take credentials, some hard-code them, some are static. Tests should log a user in one shared way, so a change to login touches only one place.

Right now HomeStyle5And6Test has a private static logIn() helper. It fills a HashMap with mobile "13800000001" and password "abc123", calls ApiFactory.create(LoginService.class).loginWithPwd(params).blockingFirst(), and passes the body's data to UserSessionUtil.GetLoginUserInfo. SearchTest, WorkDetailTest, SignDetailTest, CourseDetailTest, WorkDetailStyleThreeFourTest and MeTestCase carry near-identical copies, some taking (mobile, password). SignSuccessTest inlines the same code in its @Before. All of them extend AppTestCase, so that shared base is where the helper belongs. A separate utility class would only add another import to every test.

I'll put a no-argument logIn() that uses the default user into AppTestCase, next to an overload that takes credentials. Some callers, like this class's helper and SignDetailTest's, were static, and MeTestCase exposed it as protected static. So the shared versions should probably be static too, so static helpers can still call them. After that I drop the local copies and their now-unused imports: LoginService, UserSessionUtil, ApiFactory and HashMap. I keep Map here, since application(long) still uses it. Behaviour should not change, so the existing tests passing unchanged is the check that matters.